When a Romanian WAV file is exported through the platform text-to-speech engine, the file is spoken at whatever rate the user's speed setting and Romanian voice profile produce. A user who likes fast or slow live playback gets an exported file that is also fast or slow, and there is no way to make the export ignore that. Romanian WAV exports through the platform engine should always be spoken at normal speed, whatever the speed setting, so exported files sound consistent. Live playback must keep honouring the user's speed and voice profile as it does now.

Today the only way SpeechController gives a rate to the platform TextToSpeech is applyRateAndPitch. It multiplies the user's speechRate by the rate factor of the active PitchMode and clamps the product to 0.5–1.8. applySettings has already clamped speechRate to 0.5–1.5. Pitch is set in the same call and clamped to 0.65–1.45. So any synthesis, a WAV export included, inherits the live-playback speed. Nothing lets a caller ask for one specific rate for one synthesis, which is exactly what a Romanian export needs.

I'll add two things. The first is a public final float on the controller holding the rate a Romanian WAV export should use, 1.0F, documented as independent of the speed setting. The second is a small public method that writes a given rate straight to the engine. It clamps to the same 0.5–1.8 bounds applyRateAndPitch uses, so the engine never gets a value outside the range live playback can produce. It does nothing unless the controller is initialized and tts is non-null, so a call that arrives before the engine is ready or after shutdown is ignored rather than failing. I still need to check that shutdown clears tts or the initialized flag, because that guard depends on it.

I could have reused applyRateAndPitch by setting speechRate to 1.0 for the duration of the export. I don't want that. It changes a value that mirrors the user's setting, it races with applySettings, and it still multiplies by the profile's rate factor, so the result would not be 1.0 unless the profile were Natural or I also swapped the PitchMode. A direct setter touches only the engine rate and leaves pitch, speechRate and the profile alone.

The export path that calls this lives elsewhere and still needs wiring. It should set the Romanian rate before synthesizeToFile. Afterwards it has to put live playback back, probably by calling applyRateAndPitch again with the current profile once the export result arrives. Otherwise the next spoken sentence would stay at 1.0. I'll confirm where the success and failure callbacks land so the rate is restored on both.

This file also has to follow renames made in the classes it depends on. PitchMode now offers a static findByValue and the fields rateFactor and pitchFactor. The thread factory is NamedThreadFactory, as in the model installers. The voice registry lookup becomes VoiceProfileRegistry.find, and the voice's pitch mode is read from its style field. On LocalVoiceEngine, the Romanian profile goes into pitchMode and the voice profile into voiceStyle, and its executor is SINGLE_THREAD_EXECUTOR. Runnables are posted as DispatchRunnable, and export results become AudioExportReady or AudioExportFailure. Those names have to match the other files or nothing builds. The behaviour around them stays the same: the same clamps, the same non-empty-file check for a successful export, and the same choice between the Romanian profile and the voice's own style in the locale branch.

Tests should pin down several things. The new setter does nothing before initialization. After initialization it passes 1.0 through unchanged and clamps 2.0 to 1.8 and 0.2 to 0.5. A Romanian export runs at 1.0 whether the speed setting is 0.5 or 1.5, and with any profile, Feminine or Deep for example. After an export, successful or failed, live playback is back at speechRate times the profile's rateFactor. The existing applySettings clamping, 2.0 to 1.5 and 0.2 to 0.5, still holds.